The showcase view model is still called TaldaZoViewModel and sits in the bare `taldazo` package. That name says nothing about what it does, and the package sits outside the app's namespace. It should get a descriptive name and live in the design-showcase package. Koin wiring and the fragment must keep resolving it.

Right now the Koin factory in ViewModelDefinition builds a TaldaZoViewModel from the scope's ExhibitLoader and the ViewStateMapper picked by TaldaZoModuleList.viewStateReducerQualifier. ShowcaseModule registers that factory under the TaldaZoViewModel class, and TaldaZoFragment asks Koin for that class. The class itself is in package `taldazo`. I am moving it to com.meldelia.levelup.design.showcase.viewmodel as DesignShowcaseViewModel. Its generic types also move to DesignShowcaseDomainState and DesignShowcaseViewState. In this file only the import and the constructed type change. The loader lookup, the qualifier and the mapper cast stay the same.

Koin looks up definitions by class. So the BeanDefinition class in ShowcaseModule, the fragment's getViewModel call and the return type here all have to name the same class. A mismatch would only fail at runtime. I am not adding an alias for the old name, because keeping `taldazo` around defeats the move. I am also leaving the TaldaZoModuleList and fragment names for later. Other references, such as the ExhibitCatalog doc comment, need updating, and any remaining imports of the old package still need a search. A test should pin that Koin resolves DesignShowcaseViewModel with the exhibit-type parameter and that it emits the mapped view state.